The deposit repository's payment-result lookup takes a bare String as its identifier. Any string compiles, so an unrelated value (an order number, a form field) can be passed by mistake. The lookup should only accept a payment result identifier, so that mix-ups are caught at compile time.

Today `DepositRepository.getPaymentResult` takes `id: String` alongside a typed `PaymentResultType` and returns a nullable `PaymentResult`. The type argument is already strongly typed, but the id is not. Callers can hand over any string, and the compiler will not notice if the wrong value reaches it. I want the signature to carry the same intent for the id, so I am switching the parameter to `PaymentResultId` from the deposit entity package. I am leaving the nullable return and its doc comment as they are.

Changing the interface breaks every implementation and call site. The repository implementation, any use case that forwards the id, and code that reads the id from navigation or a deep link probably all need to wrap or construct a `PaymentResultId`. If that type wraps a string, the data layer likely unwraps it when building the request. Tests should check that the implementation passes the underlying value through unchanged and still returns null when no result exists.